Several classes hard-code Android API levels as raw numbers. One example is the `@TargetApi(11)` annotation on the device-tag async tasks. Readers then have to remember which release each number means. These should use the named SDK version constants instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

`RemoveDeviceTagsAsync` carries `@TargetApi(11)` on the class. That tells lint the class may use HONEYCOMB-level APIs, but the bare 11 says nothing to a reader. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant with the same value, so the annotation stays legal and lint behaves exactly as before. The only addition needed in this file is the `android.os.Build` import.

I could also leave a comment beside the number. Using the constant is better because it is self-documenting and matches how `OneRewardPopup` is being cleaned up. There, the `sdkVersion < 26` check becomes `Build.VERSION_CODES.O`, a stray log tag becomes `TAG`, and the 1.5f ratio becomes a named `ASPECT_RATIO`, whose definition I still need to check holds 1.5f. `AddDeviceTagsAsync` needs the same annotation change. No runtime behaviour changes, so existing tests should keep passing; a lint run should confirm no new warnings.